Across the app, magic literals stand in for values that already have names: raw ARGB ints for black, white and transparent, bare numbers for the tab mode and the speech error code, and repeated string keys for help flags and intent extras. This makes the code hard to read and easy to get wrong. Replace them with named constants without changing behaviour.

In ItemDrawFragment, the draw panel's binding color is set from myItem.getFilterColor(). When that color equals 0xff000000, the pen is switched to 0xffffffff so strokes stay visible on a black filter. Those hex literals mean opaque black and opaque white, and android.graphics.Color already names both. Comparing against Color.BLACK and passing Color.WHITE to DrawPanel.setColor keeps the exact same values and makes the intent obvious. The only thing that needs adding is the import. I am keeping the equality check exactly as it is. A near-black color, or black with a different alpha, still will not trigger the switch.

The same cleanup runs through other files. Text and focal colours of 0 become Color.TRANSPARENT. The tab mode 0 becomes TabLayout.MODE_SCROLLABLE. Error code 7 becomes SpeechRecognizer.ERROR_NO_MATCH. Help-flag keys and QuizActivity extras move to shared constants, and those constants probably still need declaring in LearnAlphabet and QuizActivity with the same string values the literals had, otherwise saved help flags would reset. A test should pin down that a black filter still gives a white pen and any other filter leaves the pen color unchanged.